On the passcode entry screen, tapping the number pad's digits or its delete key does nothing, so no passcode can be typed. Key presses should add a digit, or remove the last one, in the passcode being entered, so the screen becomes usable.

Today PasscodeFragment is a FontColorFragment and a WatermarkProvider, and getWatermarkView returns null. It holds a lazily created viewModel, but nothing sends number pad presses into it. The pad already exposes NumberPadKeyboardView.Listener, so the smallest fix is for the fragment to implement that listener. onNumberClick forwards to PasscodeViewModel.addDigit and onDeleteClick forwards to deleteDigit. I keep the digit state in the view model instead of the fragment so it outlives the view and can be shared through the hosting activity's store. The view model also enforces the four-digit cap and ignores a delete when nothing has been entered, so the fragment needs no checks of its own.

Two things still need a look. First, the fragment has to actually register itself as the pad's listener when the view is bound. Second, something should observe getResults and update the passcode dots. Tests should cover several cases: a fifth digit is dropped, delete on an empty passcode changes nothing, and each accepted press publishes a fresh list.